The camera controllers and the preferences store spell out the camera type by its full package path in every field, constructor and method signature, which clutters the code and differs from how every other jmini3d type is referenced. SkyAxisController also keeps its own private scratch vector alongside the library's shared one. I'd like these classes to refer to the camera type by its simple name and to drop the redundant scratch vector. Behaviour should not change at all.

Right now SkyAxisController, FreeRotateController, TouchController and PreferencesStore all write jmini3d.scene.Camera inline, while Vector3 is imported normally. No other Camera type is involved, so importing jmini3d.scene.Camera in each file and using the short name is a pure readability fix. The signatures of restoreState, saveState and the controller constructors keep the same parameter type, so callers should not be affected. SkyAxisController also owns a field named temp. It only uses it to snapshot a vector before rotating it in place: first skyVector about z, then v about y. The snapshot is needed because skyVector.x is overwritten before skyVector.y is computed from the old x. I'll drop the field and write through Vector3.temp instead, which saves one allocation per controller and matches the intended idiom.

The risk with a shared static scratch vector is that something else writes to it between the set and the reads. In each block the reads follow the set immediately with only arithmetic in between, so nothing inside this code can clobber it. TouchController holds a Timer, though, so I still need to check which thread runs this update. If it runs on the timer thread while rendering code uses Vector3.temp on another thread, the private field was actually protecting something. A test should feed fixed drag deltas and confirm that the resulting camera position and up vector match the current output exactly.